The message adapters refer to Kotlin runtime types and the image loader through short, unclear package and method names such as j.Unit, j.x.c.Function1 and g.c.a.b.a(...).a(). They are hard to read and do not line up with the library APIs the app actually uses. These references should use the real Kotlin and Glide names so the code can be understood, maintained and built against the published libraries.

PraiseMessageAdapter imports Unit, Function1 and Lambda from packages j and j.x.c/j.x.d. Its bind method builds an image request as g.c.a.b.a(view).a().a(new g.c.a.r.h_2().a(g.c.a.n.p.j_2.d)), then calls .a(imageUrl) and .a(view) on the result. Read against Glide's API, that is Glide.with(view).asBitmap().apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)), followed by load(imageUrl) and into(view). So I am swapping the imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and spelling out the Glide chain with fully qualified names. I keep the shape of the chain rather than adding imports or a shared helper, so the behaviour stays the same: still asBitmap, still the RESOURCE disk cache, and the request still runs on every bind even when imageUrl is null.

CommentMessageAdapter and SysMessageAdapter need the same Glide rewrite, including the circleCrop variant for avatars. In those files the Lambda subclasses become Lambda<Unit>. I still need to check whether any Lambda subclasses in this file need the same generic parameter. A test should confirm the post image still loads into getImagePost() with the same cache strategy, and that a null URL does not crash the bind.